In the partner's unpaid-orders list, the next page is requested once the user scrolls near the bottom. If that request fails, for example because the account is briefly not recognised as a partner, scrolling down again should ask for the same page and load the missing orders. The list should not get stuck at the first page.

The unpaid list in PromotionUnpayListActivity loads 20 orders first and then pages on scroll using a cursor sent to spokenFlight/spokenOrderList. My guess is that a failed next-page call leaves the pager in the wrong state. It may keep a "loading" flag set, treat the failure as the end of the list, or move the cursor past the page it never got. I still need to check which of these the code does. Any of them means the user sees the "您还不是合作伙伴" toast and then nothing more, however much they scroll. The fix belongs in the error path of the paging callback. It should clear the in-flight state and leave the cursor where it was. It should not add a retry button or an automatic re-request, because the scroll trigger already exists and is the natural place to try again.

The test should seed 25 orders and wait for 20 to show. It then removes the partner's spoken membership and scrolls to row 19, waiting for the toast. Next it restores the membership and scrolls away and back. It should check that all 25 rows appear and that the last list request carried cursor "20". That cursor check confirms the same page was asked for again and not a later one.